The SeatInfo JSON adapter does not build against the real Moshi library. It imports its reader, writer, adapter, options and helper types from packages whose names are unclear and that Moshi does not provide. It also calls two helper members, Util.m and Util.c, whose names say nothing about what they do. I want the adapter to use Moshi's own public types and internal helpers, like the other model adapters being moved in the same effort, so the module compiles against the real dependency. Parsing results, defaults and null-value error messages must stay exactly as they are now.

Right now the adapter imports Options from jsonoptions, JsonAdapter and Moshi from linkedlist, JsonReader and JsonWriter from moshi, and Util from moshiutil. None of these are packages the Moshi artifact ships, and the six types are spread across four of them. The logic itself is the usual generated-adapter shape. A selectName loop maps each key index to a branch. Each branch reads through audioAdapter, stringAdapter or longAdapter. If a value is null it throws through Util.m with the property name and the JSON name, then clears bit 2^index in mask0. When any bit is still set, the adapter falls back to SeatInfo's synthetic defaults constructor. It looks that constructor up with the 23 parameter types, an Int mask and Util.c as the last parameter type.

The cause is simple. These imports and the two odd helper names do not resolve against the real library, and the sibling adapters are moving to com.squareup.moshi at the same time. In those files I can see what these helpers correspond to. The null-value throw is Util.unexpectedNull(propertyName, jsonName, reader). The constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Options becomes JsonReader.Options. Here Util.m is called with exactly the argument shape of unexpectedNull, and Util.c sits exactly where the marker class goes in getDeclaredConstructor. The mapping is direct.

I could keep thin local wrappers named m and c that forward to Moshi. That keeps the call sites untouched, but it leaves unreadable names and a pointless extra layer, and it drifts from the other adapters. Renaming the call sites to Moshi's own names is more honest and matches the rest of the migration. For the same reason I want the comment about the marker parameter to name DEFAULT_CONSTRUCTOR_MARKER instead of the short form.

The edge cases are mostly about keeping behaviour identical. Every throw keeps its two string arguments as they are. That includes isHost, whose JSON name is "is_host", so error messages still report both names. The mask bits and their comment about index 7 clearing 128 stay the same. The multi-line throws for audioOnlyMode and currentLayout keep their argument order. The constructor signature must still end with the primitive Int mask followed by the marker class. If the marker type were wrong, getDeclaredConstructor would fail at runtime, not at compile time, the first time a payload is missing a key. I also need to check how options is built in this file. If it uses a factory with a non-Moshi name, as the other adapters did with ObjectHolder.ofPermissions, it has to become Options.of, with the key list and its order untouched.

Beyond this file, the other model adapters need the same import swap. LuckWheelCampaignDetailModel, GameConfigModel, AffiliateCampaignStatsModel and NewMemberModel are already in progress. In the ones that used JsonReader2 and JsonWriter2, the fromJson and toJson signatures change as well. The build files probably need a look to confirm the real Moshi dependency is declared and that nothing else still imports linkedlist, moshiutil or jsonoptions. Once the last user is gone, those packages may be removable.

A test should pin down three things. A full SeatInfo payload takes the primary constructor and round-trips through toJson. A payload missing some keys still yields the model's defaults through the synthetic constructor, which exercises the marker lookup. An explicit JSON null for a non-null field such as is_host throws Moshi's JsonDataException, and the message names both isHost and is_host.